The access service still registers its foreground listener through ActivityLifecycleTracker, while app visibility tracking is moving to AppVisibilityTracker. The access service should listen through the same visibility tracker as the rest of the SDK, so that access re-checks on foreground keep working after the consolidation.

Right now registerForegroundListener in AccessServiceImpl hands foregroundNotifier an anonymous ActivityLifecycleTracker.Listener whose onAppForeground calls checkAccessOnForeground. AppVisibilityTracker now declares its own Listener, which extends AppStateListener. It has a default no-arg onAppForeground, a tracker-taking variant that delegates to it, and onForeground/onBackground bridges that cast the monitor. It also has an addListener overload that takes this Listener. So the object can implement AppVisibilityTracker.Listener and override only the no-arg onAppForeground, keeping the access check unchanged. The import switches to match.

Some other call sites keep the old name through an import alias. That is probably fine elsewhere, but here I reference the Listener type directly, so the real name reads clearer. I still need to confirm that foregroundNotifier's declared type is, or aliases to, AppVisibilityTracker, or the addListener call won't resolve. A test should pin that a foreground transition still triggers checkAccessOnForeground, and that background transitions don't.